Reading an object from a socket currently accepts any serializable class found on the classpath. Only JDK types and the framework's own `com.misaria` types should be accepted. Anything else should be refused before it is built, so peers cannot make us instantiate unrelated classes.

Today the generic socket read in MisaRiaCommunicationProtocolUtil wraps the socket's input stream in a plain ObjectInputStream and casts whatever readObject returns. Nothing limits which classes get resolved and constructed during that call. The protocol only ever exchanges JDK types and our own com.misaria types, so every other class should be rejected. A custom resolveClass override would work, but a pattern filter from ObjectInputFilter.Config.createFilter states the rule in one line: "java.**;com.misaria.**;!*". I set it on the stream right before readObject. This requires a Java 9+ runtime. The pattern does not cover javax or other third-party types, so any payload that relies on them will now fail. Other places that deserialize from sockets still need a look for the same treatment.

A rejected class surfaces as an InvalidClassException inside readObject. The existing catch of Throwable wraps it in MisaRiaCommunicationProtocolUtilException, so callers see the same failure type as before. A test should send a framework object and a JDK collection and expect both to round-trip. It should also send a serializable class from outside both package trees and expect the wrapped exception.